The card lookup endpoint that pages over cards by number, card group and client switches the dictionary data source to the requested cluster and shop, but puts the previous provider back only when the repository call succeeds. If the query throws, the routing data source stays pointed at the wrong cluster, and later requests can silently read from it. The endpoint should always restore the previous provider, whether the query succeeds or fails, the same way the other endpoint further down already does. The existing comment there, which says it is the only endpoint doing this, should then be corrected.

Right now the paging lookup saves `currentLookup`, calls `setDataSourceLookup` with the cluster id (or null when it is empty) and the shop id, and then picks one of `findAll`, `findByLikeNumber` or `find`. The restore call, `setDataSourceLookup(currentLookup)`, runs as a plain statement after that branch. Any runtime exception from the repository skips it. The surrounding catch only handles `WrongAccountingClusterException`, so other failures leave the routing data source on the temporary cluster. The endpoint below already wraps its work in try/finally, and its comment says explicitly that it is the exception.

The fix is to put the branch selection and the repository calls inside a try block and move the restore into its finally. I am putting the try after the initial `setDataSourceLookup` call, not before it. If switching the lookup itself throws (for example with `WrongAccountingClusterException`), it is unclear whether the lookup was changed at all. That matches how the sibling endpoint appears to be structured, though I should confirm it there. I am not restructuring the branch logic or the null-result handling in the catch, since the behavior on success has to stay exactly the same: the no-filter case still pages everything and ignores number_like, and the like search still runs with a possibly null cardNumber. The sibling endpoint's comment that says "Unlike the other endpoints" becomes false, so I will reword it to say the lookup is restored in a finally block as in the other endpoints. Other endpoints in the class that switch lookups should probably be checked for the same pattern.

A test should stub the repository's `find` (and `findByLikeNumber`) to throw a runtime exception. It should then assert that `setDataSourceLookup` is called with the saved lookup afterwards and that the exception still reaches the caller. A second case should check that the lookup is restored after a normal result, so the success path stays as it is.